Several procedures that adjust an entity's health wrap the new health value in an explicit float cast that does nothing. This clutters code that is already hard to read. The casts should go, and health changes must behave exactly as they do today.

In the bloodseeker procedure, when the target is airborne or sprinting, the entity's health is set to its current health plus 1, and the target takes 1 damage credited to the entity. The value passed to m_21153_ is a ternary: m_21223_() for a LivingEntity, otherwise -1, then plus 1. That result is already wrapped in a float cast. The ternary mixes m_21223_() with an int literal, so it probably already yields a float. The sum is then already float, and the cast adds nothing but noise. Dropping it does not change the value. The -1 fallback never matters here either, because the setter only runs inside the LivingEntity instanceof guard.

The soul ring procedure has the same redundant cast around its minus-5 health value, and other procedures likely do too, so I'll remove them all in one pass rather than file by file. I'll leave the logic itself alone. A test should check that the bloodseeker path still raises health by exactly 1 and that soul ring still subtracts 5 when health is above 5.